The hand-written presenter binder for VideosFragment is out of step with the Moxy PresenterField constructor this project uses, which takes a presenter type right after the field name. VideosFragment's presenter must bind like the other screens' presenters, as a local presenter.

Right now mPresenterBinder in the VideosFragment binder calls the PresenterField constructor with the field name "mPresenter", then null, then VideosFragmentPresenter::class.java. Every other screen's binder (Settings, Registration, and the new Main, Logon and DetailsList ones) passes PresenterType.LOCAL right after the name. The MoxyReflector registry lists this binder alongside the others, so it has to use the same constructor shape. Otherwise it probably either fails to compile or leaves the presenter's scope undefined. I could leave the type out and rely on some default, but the other binders all state LOCAL explicitly, so I match them for consistency.

The fix is to import PresenterType and insert PresenterType.LOCAL between "mPresenter" and the null tag. The bind override keeps its nullable parameters and the forced cast. A test should check that attaching VideosFragment assigns a VideosFragmentPresenter to mPresenter.